The cleanup-progress widget's pending-deletes section always reads empty: it shows zero photos and zero bytes even after the review has marked photos Delete. The widget should show how many of those photos are still in the library and how much space they take. Photos already gone from the library should not count.

Today WidgetUpdater builds its snapshot with a hardcoded 0 and 0L for the pending-delete fields, and its own comment says nothing counts them. MediaRepository can only report scannedCount and unsortedFilter. The review's decisions are keyed by content URI. MediaStoreReader.countMatching compares each row's bare numeric id against filter.excludedIds. Those ids are probably full URIs, so the sorted share likely never subtracts anything. I need to strip each key down to what follows its last slash before that check.

For the pending deletes, I'll give MediaRepository a MediaStoreQuery and have it take the DELETE keys from the progress store. It counts the items query.loadItems still returns for them and asks query.totalSize for their bytes. Both calls suspend, so I wrap them in runBlocking. WidgetUpdater then needs a pendingDeletions call on whatever dispatcher it holds, and the factory's case 42 has to pass the query provider.

I'm relying on loadItems skipping rows that are gone, and I need to check that totalSize does the same. A test should place five photos, mark one KEEP and three DELETE, plus one DELETE photo that was already deleted. It should expect 80%, 3 pending and 3,000,000 bytes.